The marching-ants highlight in BackgroundUI's AntRunner misbehaves when it is moved between components or stopped. Focus listeners stack up on reused components, Graphics objects leak, and a tick can still draw after the ants are turned off. Switching and stopping the ants should be clean.

Today the code that sets a new ant component runs inside a synchronized block. It adds the runner as a focus listener and grabs a fresh Graphics from getGraphics(), overwriting g. If the same component is set again, addFocusListener registers the runner a second time, so focus events fire twice. The old Graphics is never disposed. Meanwhile run() bumps iTicker and calls drawAnts() with no lock and no check of bRunnable. A tick scheduled just before the ants are stopped can therefore paint stale ants, or paint while compAnts and g are being swapped.

I'll call removeFocusListener before adding, since removing a listener that isn't registered does nothing. I'll dispose the previous g before replacing it. In run() I'll take the same monitor and return early when bRunnable is false. I'm also making bRunnable volatile. The early-return check reads it under the lock, but it is probably written from elsewhere without one, so volatile keeps that write visible to the ticking thread. Whatever code clears bRunnable to stop the ants still needs a look to confirm this holds.

A test should set the same component twice and assert the runner is registered once. It should also check that run() draws nothing after bRunnable is cleared.